The viewer and editor windows take their setup messages through methods with different names, so a host cannot drive them all the same way through one shared interface. Separately, the viewer window's Edit menu enables or disables the wrong item when the view is read-only, rather than Paste.

MViewJFrame gets its view id, model and MolProvider through receive. About uses setup, PeriodicFrame uses receive, and PeriodicJFrame uses handleMessage. The EventReceiver interface now declares one entry point, setInput, and hosts such as QueryController call that name. So each window has to rename its method to setInput and keep the behaviour the same. That includes the order rule in MViewJFrame: the model must be set before buildMenus reads it. I rename rather than adding a forwarding method, because an old name left beside the interface method would be dead weight. Comments that mention the old names in About, PeriodicFrame and PeriodicJFrame also need updating. Other callers probably still use the old names and need a look.

While in buildMenus I noticed that pasteItem is taken as mi[2]. The spec string is "Copy/copy/C/Paste/paste/P/...", so Paste is the second item and should be mi[1]. mi[2] is probably the separator or Structure. That means the rule tying Paste to a nonzero editable value was applied to the wrong item. A test should build the frame with editable 0 and check that the item labelled Paste is disabled and Copy stays enabled.